The wallet DI module guards its provider arguments with calls to `kotlin.a0.d.k_2.f`. That name is unclear and hard to read. The presenters it builds are moving to the standard Kotlin null-check helpers and to RxJava's `Observable` for lifecycle streams. The module should use the same readable, standard null checks as those presenters, so the whole wallet, voucher and settings area reads alike. Behaviour must stay the same: every provider still rejects each null argument by name. It must still build the same repository and presenter, with the fragment serving as both view and lifecycle source.

`WalletYoyoModule` has two Dagger providers. `provideWalletInteractor` checks `experimentService` and returns a `WalletRepositoryImpl`. `providePresenter` checks eight arguments, from `fragment` through `preferenceService`. It then builds a `WalletPresenterImpl`, passing the fragment once as the view and once through `fragment.getLifecycleEvents()` as the lifecycle. Every check goes through `kotlin.a0.d.k_2.f(value, "name")`. Nothing in the name says it is a parameter null check.

The related presenters are switching to `Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`. That includes `WalletPresenterImpl`, whose constructor now takes `io.reactivex.Observable<LifecycleEvent>`. This module should follow, so the wallet code reads the same end to end. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name, matching how `WalletPresenterImpl` writes it. An import would also work, as the voucher and settings presenters do, but here the existing calls already use the fully qualified name. The argument names passed as messages stay exactly as they are, and so does the order of the checks. The construction code and the comment about the fragment's double role do not change.

One thing still needs a look: the declared return type of `getLifecycleEvents()` on `WalletYoyoFragment`. It probably has to be `io.reactivex.Observable<LifecycleEvent>` to fit the new presenter constructor, or the module won't compile. Other modules that still call `kotlin.a0.d.k_2` probably need the same switch. A test should pin two things. First, passing null for any single provider argument throws, and the message names that argument. Second, with all arguments non-null, `providePresenter` returns a `WalletPresenterImpl` whose view is the given fragment, and `provideWalletInteractor` returns a `WalletRepositoryImpl`.